Across the app's activities, several settings are written as bare numbers. The image picker's single-selection mode is passed as 1. Android version checks compare SDK_INT against 30, 29 and 26. The WeChat support level and mini-program type are also raw numbers. Nobody can tell what these mean without looking them up. The code should say what it means through the named constants from the SDKs, and behave exactly as it does today.

In this activity, the PictureSelector builder calls selectionMode(1). Only the trailing comment says that means single choice. When the picked photo is not compressed, the path logic takes getRealPath() on SDK_INT >= 30. On exactly 29 it prefers getAndroidQToPath() when that path is non-empty. I want these to read as PictureConfig.SINGLE and Build.VERSION_CODES.R and Build.VERSION_CODES.Q. That needs an import of com.luck.picture.lib.config.PictureConfig. I expect SINGLE to equal 1, and R and Q are 30 and 29. So the branches and the picker mode should not change, and I'll confirm SINGLE's value in the library before relying on it. The comparisons keep the same operators, >= for R and == for Q.

The same cleanup applies to the other picker screens: EnterpriseActivity, TransferActivity, SubmitStoreActivity and CompanyBindCardActivity. It also covers the notification-settings check against O and the all-files check against R. PayMoneyActivity gets Build.PAY_SUPPORTED_SDK_INT from the WeChat opensdk and MINIPTOGRAM_TYPE_RELEASE. There I must check that the constants equal 570425345 and 0. That file imports the Tencent Build class, so it must not also use android.os.Build unqualified. No new logic exists to test. The check is that each screen still picks one image and resolves the same path on Android 10 and 11.